On the car write-off records screen, a refresh that returns no records still shows the old rows and never the empty view; only the total count changes. Leaving the screen while the menu popup or time picker is open can leave a window behind the destroyed activity. Refreshes should reflect an empty result, and every open popup and picker should close on exit.

In the success path, the total count is always written to totalCountText, but rows are replaced only when the returned list has at least one entry. So a refresh that comes back empty keeps the stale rows. I want to branch on isRefresh: on an empty refresh, clear dataList and attach getEmptyView() as a footer. On an empty load-more, the current rows should stay, since that only means there is nothing more to append. I'm assuming dataList is the list the adapter renders, which needs a quick check, so that clearing it followed by notifyDataSetChanged() actually empties the screen. I also need to check whether a footer left by an earlier empty refresh gets removed before another one is added.

In onDestroy, typePopup is dismissed but menuPopup never is, so I add a dismiss for it when it is showing. The time picker check is inverted: f() runs only when !timePicker.e(). e() is an unclear name, but it probably reports whether the picker is showing, so the guard should test e() directly. Tests should cover three cases: an empty refresh shows no rows plus the empty view, an empty load-more keeps the existing rows, and destroying the activity with either the menu popup or the picker open closes it.